The editor's style page lets users pick a font, a unit system, a time format and a coordinate format. They can also set a brand name. None of these choices reaches the stamp card drawn on the photo. The card always shows "Lat … Long …" decimals, a fixed day/month/year 24-hour time, altitude in metres and the default typeface. The brand name never appears. Users expect the stamp to match what they chose, for example feet for altitude, DMS coordinates or their preferred clock. The card's text and its measured height should follow the template's customization.

Right now `CardRenderer.lines` takes only the template and the `StampData`. It builds the card's text the same way every time. It adds the place name or short address, the full address if the template's core fields include it, and coordinates with a fixed `"Lat %.6f  Long %.6f"` format. The time uses a hard-coded `dd/MM/yyyy HH:mm` pattern with the GMT offset appended when one exists. Extras follow: temperature, heading and altitude in metres. The note comes last. `measureHeight` and the drawing code both call it. The drawing code sets bold or default typeface by line index. So `TemplateCustomization` is already passed into both callers, but `lines` never sees it, and every editor choice is ignored.

The fix is to give `lines` an optional `settings: TemplateCustomization?` parameter. I mark it `@JvmOverloads` so existing Java callers with two arguments keep compiling and keep today's output exactly. When settings is present, the brand label goes first if set, which makes it the bold line. Coordinates switch on the chosen `CoordFormat`. `TimeFormat.pattern` drives the date formatter. The units choice turns altitude into feet by multiplying by 3.28084.

Time format and font are real fields on `TemplateCustomization`, but units and coordinate format live in `userValues` under the keys "units" and "coord_format". The settings updater writes those through a text update action, not a typed field. I read them from that map the same way `EditPositionFragment.readUnits` does. I could call `readUnits` directly, but that would make the renderer depend on an editor fragment. I compare the units value against `UnitSystem.IMPERIAL.name` instead. For coordinates I parse with `runCatching { CoordFormat.valueOf(it) }` so a missing or stale stored string falls back to the old decimal output instead of crashing. The `when` has an `else` branch that covers both null and `DECIMAL`.

For DMS I reuse the existing `CoordinateFormats.dms` helper. DDM has no helper, so I add a small private `ddm`. It takes the hemisphere letter from the sign, splits the absolute value into whole degrees and minutes times 60, and formats with `%06.3f` so minutes are zero-padded, as in the `CoordFormat.DDM` sample "48°51.502'N". `SIGNED` uses `%+.6f` with a comma, and `PLAIN` drops the labels. All of these use `Locale.US` so decimal separators stay as dots. The time still uses `Locale.getDefault()` as before.

Both callers must pass settings. `measureHeight` needs it because the brand line adds a row, and the height has to match the lines the drawing code actually draws, or the card clips. The drawing loop should also pick the typeface via `settings.fontStyle.getTypeface(...)`, bold for the first line and normal for the rest, so the font choice shows. I should check other callers of `lines` and decide whether they should pass settings too.

Tests should check these behaviours. Without settings, output is identical to today. A brand label becomes the first line. Each `CoordFormat` produces its expected string for a known point, including southern and western hemispheres in DDM and DMS. An unknown "coord_format" value falls back to decimal. "IMPERIAL" converts altitude to rounded feet with the "ft" suffix. The time line honours the chosen pattern and still appends the GMT offset. `measureHeight` grows by one line's worth when a brand label is present.